On the BBS forum page, tapping a category in the category list should scroll the circle list to that category's section, so that the section starts at the top of the circle list. Right now nothing checks this, so a regression in category navigation could go unnoticed.

The forum test already waits for the categories "Basketball", "Football" and "Hawks Circle" to render, and it confirms that the module list request with showFollow=1 went to the server. It never checks what a category tap does. I want to pin down the behaviour a user relies on. A tap on a category row in category_list_recyclerView should bring the matching page of circle_list_recyclerView to the top, with each category's page one list high.

I'll tap the last category, at position itemCount − 1. That is the hard case, because a naive scroll to the final item usually stops as soon as the item is visible. The item then does not align to the top. For that reason, asserting only that the page is visible is too weak. I'll compare findFirstVisibleItemPosition on the circle list's LinearLayoutManager against the tapped index, which means importing LinearLayoutManager. I'll call settle() after performClick so the smooth scroll finishes before the assertion. The test also assumes the category index matches the page index in the circle list. That is probably true, but it needs a check against the adapter.